A reinforcement that is queued after a fleet boat sinks survives a server stop. The next world started in the same JVM, which is usually the next singleplayer world, then gets that reinforcement boat out of nowhere. Requests still pending when a server stops should be dropped. They should never appear in a different world.

ArmoredBoatReinforcementHandler keeps pending reinforcement requests in a static PENDING collection. Its tick handler later drains that collection and calls spawnReinforcementAround at the stored sink position. Because the collection is static, it outlives the server instance. When a new server starts in the same process, the old requests are still queued and fire in the new level. A boat then appears that no fleet loss in that world caused. The simplest fix is to listen for ServerStoppedEvent and clear PENDING there. Clearing on stop, not on start, means nothing stale is left behind, whichever world loads next. The request belongs to the world that stopped, so there is nothing worth persisting or replaying.

The test damages fleets in creative mode until the "requested" chat message appears, which proves a request is pending. It then starts a fresh server through standin.Host, lays sea, and ticks 801 times. Finally it asserts that no ArmoredBoat in the new level reports isReinforcement.